On the number-entry screen, answering "no" in the back-press dialog opens a fresh copy of the same screen on top and leaves the old one and its dialog underneath. It should just close the dialog and keep the user on the current screen. Also, leaving the screen while its loading dialog is still up should close that dialog.

The "no" button's click handler in the back-press dialog calls startActivity with a new NumberActivity intent, so the stack grows with each "no" and the original dialog stays open underneath. The right behaviour is to dismiss the dialog itself. The AlertDialog is only created after the listeners are wired up, so the handler can't reach it. I'll move setView and create above the button setup and make the dialog final so the listener can call dismiss. Separately, the delayer loading dialog has a delayed dismiss; if the activity is destroyed first, the dialog outlives its window. I'll override onDestroy to dismiss delayer before super. The delayed dismiss then probably finds it already closed.

The tests need to change too. The back-dialog test should expect no started intent for "no" and the latest dialog no longer showing. A new check builds the activity, destroys it, and asserts delayer isn't showing.